Dialogs, image loaders and view bindings lean on a cryptic helper, z_2 from com.google.common.collect, to convert dp to pixels and to look up required child views. Its name says nothing about its job and it sits in an unrelated package. Call sites should read clearly without changing any sizes or lookups.

Right now ServiceGuaranteeDialog sets its window height with z_2.q(activity, 400). Code elsewhere uses z_2.q for Glide override sizes, QR code size, drawable bounds and banner height, and z_2.t(id, view) to find a child view inside binding helpers. A reader can't tell from either call what it does. I'll move the dp conversion to a dip extension on Context in com.pelsalio.moyu.ext, next to getPixelSize, so the dialog reads activity.dip(400). Child-view lookups will go to ViewBindings.findChildViewById, which is the standard call for this and needs no wrapper of our own.

The argument order of t is (id, view), and findChildViewById takes (view, id), so each lookup call has to be swapped with care. Once nothing imports z_2, its import can go. A test should confirm that dip returns the same pixel value z_2.q gave for a few densities, so that 400 still means the same height. It should also confirm that a missing view still throws the same NullPointerException.